The phone-binding verification screen's view binding class calls two `Utils` helpers named only `b` and `a`. Those short names are unclear, and they probably do not match the methods the current ButterKnife `Utils` offers. That leaves the binding hard to read and likely to break the build or the binding. Several ViewHolder binders in the same app also still use the older `Finder`/`ViewBinder` style. The goal is for every binding class to use the library's named lookup and cast helpers consistently, with each field bound to the same view and type as today and the click handling unchanged.

In the constructor of `PhoneBindYanZhengActivity_ViewBinding`, the four clickable views (`iv_phone_back`, `tv_skip`, `tv_country_code`, `btn_get_yanzhengma`) are first fetched with `Utils.findRequiredView`. Each is then passed to `Utils.b` with its id, a description and a target class. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The plain fields `mIvType`, `mEtPhone` and `phoneBindTati` are filled by `Utils.a(source, id, description, class)`. The call pattern suggests `b` casts an already-found view and `a` finds and casts in one step. The names themselves are unclear, though, and the helpers I expect to compile against are `castView` and `findRequiredViewAsType`.

The fix is to call those named helpers directly with the same arguments. `Utils.b(view, …)` becomes `Utils.castView(view, …)` and `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, description strings and target classes stay the same. One alternative would be to add aliases named `a` and `b` somewhere, but that keeps names nobody can read. Another would be to collapse the clickable views into `findRequiredViewAsType` too. That does not work, because those views also need the untyped `View` stored in `viewPhoneBack`, `viewSkip` and the others for unbinding, and they need a listener attached. So those views keep the find-then-cast split, and only the non-clickable ones use the combined lookup.

Some parts are deliberately left alone. `mVLine` is typed as a plain `View`, so it stays on `findRequiredView` with no type check. The debouncing listeners and the `onViewClicked` delegation stay as they are. The comment about a view with a listener needing to be in the layout still holds, since `findRequiredView` runs first for those views.

The same cleanup reaches the ViewHolder binders for `StopSleep`, `AlarmPage`, `MusicPage` and `ChargePillow`. They drop `Finder`, the `ViewBinder<T>` interface and the `@Override`. Their `bind` becomes `bind(T target, View source)` and calls `Utils.findRequiredView` followed by `Utils.castView` with an explicit `ImageView.class` or `RelativeLayout.class`. Because the cast class is now explicit, a mismatch fails with a clear message rather than an unchecked cast. Whoever calls these binders through the old `Finder`-based signature will need updating; I still need to look at those call sites. I also need to check that `createUnbinder` and `InnerUnbinder` still compile once the interface is gone, and whether the new signature needs an `android.view.View` import.

For tests, I want a binding run against the real layout that checks every field is non-null and has the expected type. It should also check that tapping each of the four clickable views reaches `onViewClicked` with that view. A layout missing a required id should make binding throw, and so should one that puts the wrong widget type under an id like `et_phone`. The same checks, scaled down, apply to each ViewHolder binder.